The order status radar screen reads and shows the order's gender with bare numbers: 0 shows "女", 1 shows "男", and anything else, including the default of 2 when the bundle has no sex key, shows "全部". Nothing ties these numbers to the gender values used elsewhere in the plugin. This screen should use the same gender definitions as the rest of the app, so that the label it shows stays correct if those values change.

Right now OrderStatusRadarFragment reads the sex from its bundle with a fallback of 2. setSex compares the value against 0 and 1 to choose "女" or "男", and every other value becomes "全部". The plugin already has UserSexView.UserSex, which has WOMAN, MAN and ALL entries, each with getSex(). So the real source of truth is that enum, and this fragment repeats its values by hand. If anyone reorders or renumbers the enum, the radar screen will quietly show the wrong label. I'll import UserSexView and use ALL.getSex() for the bundle default, and WOMAN.getSex() and MAN.getSex() in the comparisons. The else branch still shows "全部", so unknown values keep their current behaviour. This only keeps its current meaning if WOMAN, MAN and ALL really map to 0, 1 and 2, so I need to check the enum before trusting it. I could have added local named constants, but that would just make a second copy of the same numbers.

The same kind of cleanup fits nearby code. CreateOrderActivity has a `sex` field that defaults to a bare 2 and should use ALL as well. ChooseCouponFragment compares the coupon height against -1 and replaces it with -2, which should be ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. OrderStatusSwitchToQucikFragment passes 0 as a toast duration, which should be Toast.LENGTH_SHORT. A test should check setSex with each enum value and with an out-of-range value, and should check that a bundle with no sex key shows "全部".